Nothing checks today that a custom palette set on the thermal preview actually recolours the picture. If a user picks a custom palette that is all white, the cool parts of the image should come out white. A regression there would otherwise go unnoticed.

The existing tests in M256ThermalActivityTest cover built-in palettes replacing the custom one and the menu after a delayed shot. None of them drives CameraPreviewManager.setColorList directly and then looks at the rendered output. I want a test that opens the lite view and waits on the clock until a full frame has arrived, meaning frameIrAndTempData holds 256 * 192 * 4 entries. It then sets a two-entry palette of white and white, with the bounds 100f and 0f, and waits until scaledBitmap() has a white pixel at (2, 2).

Making both palette entries white means the expected colour does not depend on where a pixel's temperature falls in the range, so the check holds for any scene. Waiting for the frame first matters, because otherwise the bitmap could still be empty when I sample it. Polling with waitOnClock, rather than sampling once, allows for the palette change to reach the next rendered frame.

This is test-only work. It probably needs no helper changes beyond the existing openLiteView and waitOnClock.